The composable lambdas that draw the collection screen work against a composer typed by an unclear short name and call it through one- and two-letter methods: `R`, `U`, `j`, `l`, `f0`, `T`, `k`, `o0`, `M`, `l0`, `q`. Reading or changing the empty-list message or the table header row means guessing what each call does. These blocks, and the matching ones in the settings, provider-options and rule screens, should use the standard Compose runtime `Composer` API by name. What each screen draws and when it skips must stay exactly as it is today.

Both branches of `CollectionScreenContent.invoke` cast the first argument to `iu3`. For `classId` 0 the block emits the empty-list text, choosing `act_no_groups` or `act_no_chats` by `kind`. Any other `classId` builds the header row. That row has a weighted title with a remembered semantics block, then two 56-wide count labels and a 24-wide spacer. Each branch is guarded by `composer.R(changed & 1, (changed & 3) != 2)` and falls back to `U()`. The row node is opened with `f0()`, then either created with `k(l25.S)` when `T` is true or reused with `o0()`, and closed with `q(true)`. The code does the right thing, but none of these names say what they do. The existing comments have to carry the meaning.

The fix is to type the composer as `androidx.compose.runtime.Composer` and call its real methods. `R` becomes `shouldExecute`. `U()` becomes `skipToGroupEnd`, and the `U` field becomes `getCompositeKeyHashCode()`. `j` becomes `consume`, `l()` becomes `getCurrentCompositionLocalMap`, and `f0` becomes `startReusableNode`. `T` becomes `getInserting()`, `k` becomes `createNode`, and `o0` becomes `useNode`. `M` becomes `rememberedValue`, `l0` becomes `updateRememberedValue`, and `q(true)` becomes `endNode`. I could wrap `iu3` in a small adapter with readable names, but that adds a layer that has to be kept in line with the runtime. The runtime already defines this contract, so using the interface directly is the smaller and clearer step. Everything else in these blocks stays as it is: `tq9.b`, `h28.a`, `zc2.O`, the `z0b.p0` setters and the style lookups.

The trap is argument order. `R` takes the changed bit first and the boolean second. `shouldExecute` takes the boolean first, `(changed & 3) != 2`, and the bit `changed & 1` second. If I keep the old order without thinking, the arguments end up swapped. So I write every call site with the boolean first and check each one: both branches here, the settings block with `flags`, and the provider-options block, whose mask is `0x11` against 16, not `3` against 2.

The node sequence has to keep its exact shape. `startReusableNode`, then create or reuse, then the setters, then the title, both labels and the spacer, and only then `endNode`. The remember pattern stays the same too: compare `rememberedValue()` against `sn1.a`, and store a new `TypeMapper((byte) 21)` only on a miss, so later passes reuse one instance. I also need to check that whatever object is really passed in implements `Composer`. Otherwise each cast fails at runtime, which is worse than the current state.

This is not only a one-file change. `SettingsScreenContent`, `ComposableLambda2` and `RuleMessageContent` use the same calls, and each needs the import and the same mapping. `ComposableLambda2` also uses `f` and `d` for change checks, which become `changed(...)`. Its `b0(key)` and `q(false)` pairs become `startReplaceGroup(key)` and `endReplaceGroup()`, keeping the same group keys. Other composable blocks probably follow the same pattern and need the same sweep.

A test should show that behaviour does not change. With `classId` 0 and each `kind`, the right empty-list string appears. When the low two bits of `changed` equal 2 and recomposition can skip, nothing is emitted and the group is skipped. The header row shows the title and both count labels in a single row node, both on first insertion and on recomposition. The semantics block keeps the same instance across recompositions.